Two things are broken in the main tabbed screen. On the message tab, when a parent taps reply on a message, the reply box should appear just above the keyboard and stay visible while they type, then close after sending. Today the bottom tab bar gets in the way and the screen's idea of whether the keyboard is showing goes wrong. On the settings tab, returning from editing personal details or picking a head image does nothing, because the tab never receives the result. Both flows should work end to end, and a parent's reply should show up in the message list.

Right now `MainActivity` builds its root as a vertical `LinearLayout`. The fragment container takes all the space left over (height 0, weight 1), and `tabArea` sits below it at its natural height. So the container's height depends on whether the tab bar is showing. `MsgFragment` probably decides whether the keyboard is up from the height of its screen. Hiding the tab bar during a reply then makes the container taller, which looks the same as the keyboard closing. The fragment can't tell the two events apart. My fix is to make the root a `FrameLayout`: the container fills the whole parent, and `tabArea` is laid over its bottom edge with `Gravity.BOTTOM`. Hiding the tab bar then only uncovers the reply box underneath. The container's height changes only when the keyboard resizes the window. I'll leave a comment explaining this, because a later reader might want to go back to the simpler stacked layout. One side effect is that the tab bar now covers the bottom of every tab's content, so the other tabs' bottom padding still needs a look.

The second problem is different. The tabs start screens through `activity.startActivityForResult`, so the results arrive at the activity, not at the fragment. I'll override `onActivityResult` in `MainActivity`, call super first, then pass the result to `fragments[3]`, the settings tab. That tab handles request code 30 for edited details and codes 111 and 222 for the head image. The result is forwarded no matter what the request code is, so I still need to confirm the settings fragment ignores codes it doesn't know.

For tests, the reply flow should open tab 1 and simulate the keyboard by adding bottom padding to the content view. It should then assert the reply box is visible, type a reply and send it. Finally it should check that the stored reply has the right `msgId` and sender name, and that the list shows "我 : " followed by the text and the reply time.